FileDbSource still extends the old DataSource base and takes its name from currentSchema. Other sources, such as RamSource, now extend Schema, so FileDbSource should too. getSchemaName should then return the schema's own charset, else the database configuration's value, else an empty string.

FileDbSource extends DataSource, and getSchemaName returns currentSchema when it is non-empty. Otherwise it falls back to config.rootPath when config is non-null and rootPath is non-empty, and it returns "" when neither applies. The source classes are being moved onto Schema. RamSource already sets name and type instead of dsName and sourceType, and the QueryContext lookup by name is becoming getSchema. So FileDbSource has to follow. Once it extends Schema, currentSchema is probably no longer the field to read; the schema's own value is charset. I am keeping the method name and the rootPath fallback, because callers of getSchemaName probably shouldn't have to change. I am also rewriting the doc comment and the Chinese inline comment so they say it is the charset in effect.

I still need to check that Schema initializes charset to "" rather than null, since charset.length() would throw on null. I also need to check that nothing else in FileDbSource uses DataSource-only fields like dsName. A test should pin three cases. With a non-empty charset, the result is the charset even when rootPath is set. With an empty charset, the result is rootPath. With an empty charset and either config null or an empty rootPath, the result is "".